The purchased-vouchers screen never cancels its personal voucher request. If the user leaves the screen while the request is in flight, the callback still runs and touches a view that is gone. The request should be cancelled when the screen goes away, like other screens do.

Today `killRequest()` in PurchasedPresenterImplement is empty. Its comment says the subscription is never stored, and that is true: the `Disposable` returned by `RxUtils.wrapAsync` around `voucherRequestApi.getPersonalVoucher` is thrown away. Even a working `killRequest()` would do nothing, though, because PurchasedFragment's `setListPresenter()` returns an empty list. The base fragment probably walks that list to call `killRequest()` on teardown, which I still need to confirm.

I'll add the subscription to the `compositeDisposable` that `BasePresenterImplement` appears to provide, and have `killRequest()` call `clearDisposables()`. I'm not keeping a single private `Disposable` field, because the base class already has this mechanism. Then the fragment returns `purchasedPresenter` from `setListPresenter()`. Using clear rather than dispose probably keeps the presenter reusable if the view is recreated, which is worth checking in the base class. The error handler stays empty, so a cancelled or failed request still leaves the list as it was.

A test should check that after `killRequest()` the success callback no longer updates `rvPurchased`.